The content-share permission lookup in ConferenceViewModel still reads the branding config through getter-style methods on Brand and Config. Those model classes now expose plain properties, so this lookup has to follow suit and keep returning the same default permission.

Right now getContentSharePermissionBasedOnConfiguration takes the brand from brandingConfiguration, then reads its config through getConfig(). From that config it reads getSCHEDULE_CONTENT_PERMISSION_REQUIRED_DEFAULT() and returns ContentPermissionData(true) only when that value is non-null and true. Otherwise it returns ContentPermissionData(false). The Brand and Config models are probably being moved to property-style access in other files, so these calls either stop resolving or turn into the clumsy Java-style form. The fix is to use brand?.config and config.SCHEDULE_CONTENT_PERMISSION_REQUIRED_DEFAULT directly.

I'm keeping the logic exactly as it is: the null check, the comparison to true, and the false fallback. I'm not reshaping it into something like `== true` alone, so that nothing changes in behaviour. Other callers of these getters across the project still need a look. A test should pin down three cases: a null brand or config gives false, a null flag gives false, and true gives true.